The barcode compatibility lookup no longer compiles against the current GraphQL query classes and the renamed domain models. The query builder, the product type it returns and the way vendor fields are read have all changed. Scanning a barcode must again build a compatibility result from the server product, and a missing vendor must still yield a null slug and null logo URLs rather than a crash.

Right now BarcodeProductQuery builds ProductByBarcodeNumberQuery with setBarcodeNumber and maps a ProductByBarcodeNumberQuery.Product. It reads the vendor through accessor calls: vendor(), slug(), logo(), url152() and so on. None of that matches the current generated classes. The builder setter is now barcodeNumber. The product type the mapper has to accept is Product2, a name whose meaning is unclear but which is what the query now exposes. The vendor and its logo are plain properties. So I am updating the call sites and not adding a wrapper, since there is no behaviour to change. I am leaving sensorsafeCompatible(), name(), slug() and the mainImage() chain as method calls, on the assumption they still compile as they are. That needs checking when I build.

The nullable vendor is the edge case. I keep the `let` with safe calls on it, slug and logo, so a product with no vendor still gives a ProductVendor with a null slug and an ImageResource whose five URLs are all null. Callers such as RelayPresenter need the model renames too, including name, vendor and url152…url700. A test should map a product with a vendor and one without, and assert the compatibility flag, the name and every image URL.